The purchase handling code refers to billing types and fields by meaningless short names such as `t` and `c_4`. A helper is called `consumePurchase` even though the premium flow acknowledges purchases, and the notification channel helper has a stray `2` suffix. We want names that say what each piece does, so the premium unlock path is easy to read and review, with no change in behaviour.

Right now `MainActivity.handlePurchase` takes a `t` and reads its JSON from `c_4`. It returns early unless the product is `hazemonitor_pro` with `purchaseState` 0. Then it either sets `BillingManager.premiumUnlocked` when `acknowledged` is true, or passes the purchase to `BillingManager.instance.consumePurchase`. `BillingManager` already implements the acknowledge-response listener, and the billing test counts `store.acknowledgements`. So the name "consume" is misleading: this is a one-off premium item being acknowledged. I'll switch to the readable billing library types everywhere they're used. That means `Purchase` with `parsedJson`, `BillingClient`, `isReady()`, `clientState`, `BillingResults`, and `BillingHelper` for logging. I'll also rename the helper to `acknowledgePurchase` and drop the `2` from `createNotificationChannel`.

Keeping this a pure rename matters more than tidying anything else. The early-return conditions and the acknowledged branch stay exactly as they are. Every caller has to move together: the `PurchaseCallback` interface, `BillingManager`, `SupportActivity`, `HazeWatcherService`, and `BillingTest`, which builds purchases from raw JSON. Any other caller of the old names probably still needs a look. The test should still show that an unacknowledged purchase doesn't unlock premium, and that an acknowledged one unlocks it without contacting the store.